The error logging in the summon spell scroll's failure paths, along with other FMLLog calls across the mod, passes a redundant empty argument array to every log call. This clutters the code and is inconsistent with the plain-message call style wanted across the codebase. The logging calls should read as simple message calls, with the logged text and behaviour unchanged.

In ItemSpellScrollSummon, the reflective summoning block catches six exceptions one by one: NoSuchMethodException, SecurityException, InstantiationException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. Each handler prints the stack trace, calls FMLLog.severe with "ItemSpellScrollSummon: " plus the exception message and a trailing new Object[0], then returns false. The empty array does nothing the varargs form would not do on its own. I want the call to pass only the message string. The printed text, the stack trace printing and the false return all stay the same. I could fold the six catches into one multi-catch, but that is a separate refactor and beyond what this cleanup is for, so I am leaving the catch structure alone.

The same pattern shows up elsewhere. AMCustomDataHandler's save and load error paths, including the loop that logs each StackTraceElement, get the same change. So does ServerTickHandler's FMLLog.finer call. One edge case needs care: the message comes from concatenation or getMessage(), so a literal '%' could be read as a format specifier. Whether the bare call still formats with no arguments depends on how FMLLog handles that case, and I still need to check it. There is no behaviour here worth a new test. A compile check plus one forced summon failure should be enough to confirm the severe message still appears.